When a string field or its default holds text that is not a number, or is null, and the field's type is integer (0) or double (1), converting it throws a runtime exception. The message handler does not catch it. A bad value should instead count as a missing field, so that one malformed input cannot break message handling. Separately, a numeric value converted to boolean reads as false whenever its low 32 bits are zero, even though the full value is nonzero. It should be true for any nonzero value.

Today X_formatValue builds an Integer or a Double directly from the input string for types 0 and 1. A non-numeric string throws NumberFormatException, and a null string throws as well, so retrieveField fails when it hits a bad field or a bad m_defaultValue. The comment in MessageItem says onMessage catches only GHException, so these runtime exceptions escape it. I want a failed conversion to return null, which callers already treat as "no field". The simplest way is to wrap the switch in X_formatValue and catch NumberFormatException and NullPointerException. The alternatives are checking the format before parsing, or widening the catch in onMessage. A format check would duplicate what Integer and Double already do. A wider catch in onMessage would still drop the whole message instead of just that field. Type 8 from a string already gives false for null, and type 4 passes the string through, so neither can throw.

In the numeric conversion, case 8 uses intValue, so 4294967296L becomes false. Switching it to longValue fixes that. I leave case 0 on intValue, because truncating to int is what an Integer result implies. The comments in retrieveField, both conversion methods and MessageItem need rewording to match the new behaviour. Tests should cover: "abc" and null for types 0 and 1 returning null, a bad default returning no field, and 4294967296L converting to true.